The election adapters still rely on Kotlin synthetic view imports for their row views. That mechanism is deprecated and blocks moving the project off the Kotlin Android Extensions plugin. They should use generated view binding instead, and row rendering must stay exactly the same.

ElectionVidhaanSabhaPartyAdapter gets at the views of item_loksabha_party_recycler through the synthetic import kotlinx.android.synthetic.main.item_loksabha_party_recycler.view.*. The body probably uses names like itemView.party_icon, party_name, party_seat_count and progess_bar. The sibling adapters, ElectionVidhaanSabhaAdapter and ElectionVidhaanSabhaTab, use the same pattern. I want to drop that import and use ItemLoksabhaPartyRecyclerBinding instead, without rewriting every call site.

The smallest step is a set of private View extension properties that keep the old snake_case names and return the camelCase binding fields (partyIcon, partyName, partySeatCount, progessBar). The adapter body can then stay as it is. The catch is that each access calls bind(this) again. That does a fresh view lookup on every call, which costs some speed compared with keeping one binding on the ViewHolder. It is fine for now, and I can fold it into the holder later.

The module needs view binding turned on in its build file, and I still have to check that. The misspelled progess_bar has to match the layout id exactly. A test should show that a bound row still shows the party icon, name, seat count and progress bar.